Some local names in the task that recovers items after a death do not match what they hold. The gear from the Kephri melee storage box is called "pure inventory items", the array of widget children has a singular name, and a lambda parameter is an opaque "i2". Rename these so the code reads plainly and nobody misreads what is equipped. Behaviour must not change.

Right now, when the inventory is full, DeathItemsTask reads the selected IDs from config.kephriMelee() through taskContext.getSelectedIds. It checks Inventory.contains on them and, if they are there, logs and passes them to taskContext.equipLoadout. The local holding those IDs is named pureInvyItems. That is misleading, because the IDs come from the melee storage box and are equipped as a loadout, so meleeGearIds fits better. Further down, the children of deathItemsParent sit in deathItemsWidget, a singular name for an array that is null-checked, length-checked and passed to noneVisible. deathItemWidgets says what it holds. In the rune pouch loop, the Inventory.getFirst predicate uses i2, probably picked to avoid a clash with the loop index i. Calling it item avoids that clash just as well and reads naturally.

All three names are locals or lambda parameters, so nothing outside this method can depend on them. No fields, method signatures, STRINGS indexes or widget IDs change. I need to make sure the new names do not shadow or collide with anything else in scope, especially that "item" does not clash inside the loop. No new test is needed, since behaviour is identical. Compiling and running the existing tests is enough.